MainActivity carries some leftover noise that lint and the IDE flag. Two findViewById calls still cast their results to TextView and ImageView, and the answer lookup adds a pointless "+ 0" to its random index. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, the answer and answerImage fields are assigned from findViewById with explicit casts to TextView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I'm dropping them rather than suppressing the warning. This probably relies on the project already building against an SDK where findViewById is generic. Without that, removing the casts would not compile, so I need to check the build config before I trust this.

In the shake handler, answer.setText indexes arr with rand.nextInt(31) + 0. The "+ 0" does nothing, so the index is still 0 through 30. I'm leaving the bound at 31 and keeping the comment about the array needing at least 31 entries, because changing the range is a separate decision. Since behaviour stays the same, a test only needs to confirm that the views still bind and a shake still shows an entry from the answer array.